The startup history screen test only checks that a launched app such as "News" appears somewhere in the list. It would still pass if the rows sat under or on top of the title bar, and nothing checks what the screen shows when there are no records. I want coverage that pins both down: rows appear below the title bar, and an empty history visibly shows its "no records" text.

Right now the existing test in StartupHistoryTest builds StartupAppHistoryActivity, settles, and asserts that StartupAutoLaunchTest.find locates a "News" row under R.id.content_list. Presence alone says nothing about layout. I keep that row in a View and add a check that it lies below R.id.blur_toolbar, using the below helper on StartupAutoLaunchTest, which probably already exists since the auto-launch tests share these helpers. That still needs a look. A toolbar overlapping the list is exactly the regression this should catch. It needs the View and assertTrue imports.

For the empty case I add a separate test that builds the activity without starting any app first, so the history should be empty. That probably depends on state being reset between tests. The empty text may live outside content_list, so I search the whole decor view for the string resource R.string.startupmgr_no_records rather than a hard-coded text. Finding the view is not enough, because a hidden empty view would still be found. So I also assert isShown(), which requires it and its ancestors to be visible.